The ad section DTO for "koo_ads" and "koo_ads_advertiser" entries is out of step with the other feed item DTOs. It still uses unclear annotation names and its own section interface, while the plain koo and thread DTOs are being moved to Moshi's standard annotations and one shared feed item contract. Until it follows suit, ad sections cannot go through the same decoding and domain-mapping path as everything else in the feed. The class should decode the same JSON keys into the same fields as today, produce the same FeedSection, and fit that shared contract.

Today KooAdsItemDto carries a class-level annotation og3(generateAdapter = true) and marks every constructor parameter with JsonParamName. It implements FeedSectionSource, which asks for resolve() and mergeWith(FeedSectionSource). The names og3 and JsonParamName are unclear, and the neighbouring DTOs are being switched to com.squareup.moshi.JsonClass and Json. Those files show the same swap: og3 becomes JsonClass, and the parameter annotation becomes Json(name = ...). KooItemDto also moves from Items and toKoo() to FeedItemDto<KooItemDto, Koo> and mapToDomain(). If the ad DTO stays on its own interface, anything that handles items through FeedItemDto cannot treat ad sections like the rest.

So I will put JsonClass(generateAdapter = true) on the top-level class and on every nested type: ItemDto, Ad, Redeem, Promotion, AdMeta, AdvertiserMeta with its SectionTitle, SectionSubtitle and Cta, and CTA. Each parameter gets Json(name = ...) with exactly the key it has today. The one key that differs from its property name is "id" on ItemDto, which is read into kooId. That mapping has to survive unchanged, because resolve() and its replacement turn kooId into the item id. TypeLabel stays as it is, with both "koo_ads" and "koo_ads_advertiser". Both labels keep decoding into this one class and share the same mapping.

For the supertype I will use FeedItemDto<FeedItemDto<*, *>, FeedSection>. KooItemDto passes itself as the first type argument, but this class has never merged with anything specific. Its mergeWith simply returns null, so a star-projected FeedItemDto fits what it accepts, and mergeWith's parameter becomes FeedItemDto<*, *>. resolve() becomes mapToDomain() and still returns FeedSection. Its body stays as it is: strings become "", numbers 0 or 0L, booleans false, lists empty, and a null items list gives a section with no items. A missing index still becomes 0, which looks the same as a section that really sits first. I am only changing the interface, not fixing that.

On decoding edge cases, Moshi's generated adapters treat nullable properties without defaults as null when the key is absent. So footerImages in AdMeta and the ItemDto fields should keep tolerating missing keys, and the defaulted nulls in Ad, Redeem, Promotion and CTA keep working. AdvertiserMeta is the sharp edge. Its sectionTitle, sectionSubtitle and cta are non-null, and so are the strings inside SectionTitle, SectionSubtitle and Cta. Only imageUrl and Cta.style are nullable. A generated adapter probably fails loudly on a missing or null value there. The behaviour of the current adapters needs a look, to be sure the strictness does not change.

Other code still needs checking. Callers of resolve() or mergeWith, and anything typed as FeedSectionSource, have to move to mapToDomain and FeedItemDto. Whether FeedSectionSource is still used anywhere after this should be checked before deciding its fate. The polymorphic registration that maps TypeLabel values to adapters probably expects FeedItemDto subtypes now, so both labels must still resolve to this class there.

A test should decode a payload under each type label into KooAdsItemDto. It should assert that "id" inside items lands in kooId and becomes the FeedSection item id. It should check that an "ad" object with only some keys decodes, and that absent optional fields map to "", 0, false or empty lists. A null items list should give an empty section, and an AdvertiserMeta missing a required title should fail to decode. A test should also confirm that mergeWith returns null.